In the credit rank list, scrolling reuses rows, and a recycled row can show the wrong avatar. It may keep the previous user's head picture, or a late download for the previous user may overwrite it. Each row should show its own user's picture, or the default head until that picture loads or if it never does.

Right now RankAdapter's getView starts a fresh GetBitmapUtil on every bind, and the callback sets the bitmap on whatever ImageView the holder holds. Once a row is recycled, that view belongs to a different item. Two things go wrong. Nothing resets the view, so the old head stays visible while the new one loads or if it fails. And a slow load started for the earlier item can finish after the rebind and overwrite the right picture.

My fix is to reset the view to img_default first and tag it with the picture url it now waits for. The callback then applies the bitmap only if the tag still equals that url. I prefer this to cancelling the earlier loader, which would need changes to GetBitmapUtil that I haven't checked. The check compares picture.equals(view.getTag()), which probably assumes the picture url is non-null, so it is worth a look. HomeAdapter needs the same handling, and the upvote icons in it and in MyGridViewAdapter also need an explicit else branch so a recycled row stops keeping a stale state. The test should rebind one row to an item whose picture fails to load and confirm the default stays once every load has finished.